The reward-coins popup no longer compiles. The H5 host activity is now generic over its view binding, and the interstitial ad loader is meant to be shared per activity rather than created fresh. The popup should build again, use the shared loader, and still report the extra ad to the page.

PopRewardCoins builds its mInsertScreenAdLoader lazily by calling the InsertScreenAdSdk constructor with the activity. Later it casts the activity to BaseWebActivity and calls callJs("set_information_Ad", …) so the page learns that extra_ad_num is 1. BaseWebActivity now takes a type parameter for its ViewDataBinding, so the bare cast no longer compiles. The ad SDK now also appears to be used through getInstance, since the new BaseWebActivity gets NativeAdSdk that way and PopRewardLuckyBag is moving to InsertScreenAdSdk.getInstance. I plan to follow that pattern here instead of keeping the direct constructor.

For the cast I use a star projection, BaseWebActivity<*>. callJs does not depend on the binding type, and the safe cast still does nothing when the host is not a web activity, as the existing comment says it should. PopAnnouncement needs the same star-projected cast. A test should confirm two things: the popup resolves the shared loader, and set_information_Ad still reaches the page when the host is a web activity.